Several classes in the app use vague or misleading local names, such as `ydProperty` for the analytics map in `InvestFragment.trackEvent`, single letters for adapter positions, and `mData` for method parameters. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior or the analytics payloads.

In `trackEvent`, the map of analytics fields is called `ydProperty`. It is unclear what the "yd" prefix means, and the name doesn't say that the map holds event properties. The method fills it with projectId, projectName, mobile, money and name when those are present. For `buy_success` it also adds a joined "value" entry, then passes the map to `MobclickAgent.onEvent`. I'll rename the local to `properties`. This is the only change: the keys, conditions and call stay as they are. A wider rewrite would touch analytics output and isn't needed for a readability cleanup.

The rename is local, so nothing outside the method refers to it. Only every use inside the method has to change, including the final `onEvent` call. The same cleanup goes across the other fragments and activities at the same time: `i` becomes `position`, `mData` becomes `products`, `sp` becomes `prefs`, and so on. A test, if there is one, should confirm that the event name and the property map passed for `buy_success` and other events are unchanged.